The Nauta credentials screen still depends on the old in-app helpers for logging, dialogs, server callbacks and responses, on the old preference accessors, and on user-data fields and methods that the rest of the app is moving away from. The sibling account screens are being moved onto the shared library helpers and the current user model, so this screen must follow or it will stop building. Behaviour should stay the same: validation, storing the email-internet-first option, detecting unchanged credentials, first-time registration, direct update of configured accounts, and showing server errors.

Today ConfigureNautaActivity logs through Logger, shows dialogs through the old DialogUtils.showDialog and DialogUtils.showError, takes a ResponseCallback that delivers a ServerResponse, and reads and writes preferences through get and set keyed by AppConstants.NAUTA_USER_KEY and NAUTA_PASSWORD_KEY. It fills the form from userData.nautaUser and userData.nautaPassword, asks userData.isConfigured(preferences) whether to register, and passes userData.getAccountId() to AccountService.register. The other account screens, such as ChangePhoneInCubaActivity, ChangeEmailOutCubaActivity and VerifyPhoneActivity, are moving to app.media helpers, JsonCallback with ApiResponse, config.AppConfig keys, and the renamed user fields, so this screen has to match.

Most of the work is renaming calls. Logger.log becomes AppLogger.log. The error dialogs for empty credentials and the checkbox warning use DialogUtils.showAlert with a title and a message. The "changed" confirmations, which take a click listener, use showInfoDialog, just as ChangePhoneInCubaActivity does. The status dialog calls become showWithMessage and dismissSafely. On the user model, nautaUser becomes displayName, nautaPassword becomes cardToken, and getAccountId() becomes the accountId field. I write userData in both branches, the direct update and the registration callback, so they stay the same.

The preference keys need care. The user key becomes AppConfig.PREF_NAUTA_USER from config.AppConfig. The password key lives in a different class that is also named AppConfig, under com.welnelin.cubamessengerapp.app. Importing both would clash, so I write CONFIG_NAUTA_PASSWORD with its fully qualified name and keep the config.AppConfig import for everything else. Saved passwords are still encoded with StringEncoder.encode. The comparison that detects unchanged credentials now decodes with CommonUtils.decryptDes. Whether these two actually reverse each other needs checking before I rely on it.

isConfigured(preferences) goes away. I replace it with a direct check: the account counts as unconfigured when the stored Nauta user preference is empty. That is probably what isConfigured meant, but I should confirm that getString returns an empty string rather than null for a missing key. setupToolbar already calls equals on the email-internet-first value, so it relies on the same assumption. For failures, the old DialogUtils.showError(this, response) becomes response.showError(this, R.string.UnknowError), which gives a fallback message when the server sends none.

The control flow stays as it is. If either field is empty, nothing is saved. The checkbox value is stored before the credential comparison, as "1" or "0". Unchanged credentials end with finish() rather than finishOk(). An unconfigured account registers first and stores its credentials only when response.success is true. A configured account is updated at once, with no server call. I don't want to rebuild this on top of AccountService or add new abstractions here. The goal is parity with the sibling screens.

Tests should cover these cases. An empty user or password shows the error and writes nothing. A ticked or unticked box stores "1" or "0" even when the credentials are unchanged. Credentials equal to the stored ones close the screen without a request. A password saved by this screen compares as unchanged when the screen is opened again. An empty stored user triggers register with userData.accountId, and the preferences and userData change only on success. A failed response shows its error and keeps the screen open.